The passcode and fingerprint action handlers each hard-code the same 10000 ms wait for the flow manager service. The wait should come from one shared value, so it cannot drift between handlers and can be changed in one place.

In EnterPasscodeActionHandlerImpl, the enter-passcode flow calls flowManagerServiceHelper.getFlowManagerService(activity, intent, 10000L). It then casts the current step to AbstractStoreManagerStep. The comment above the call repeats the 10000 ms figure. The set-passcode and onboard/restore fingerprint handlers use the same literal in the same call. So the timeout is duplicated across several classes, and the comments spell out the number too. Changing it means editing each site by hand and hoping none are missed.

I'll pass a named TIMEOUT constant in every one of these calls. It probably belongs in a shared base or helper that all the handlers can reach, and I need to check where it is declared and that it is visible from each handler. Its value should stay 10000 ms, so behaviour does not change. I'll reword the comments to refer to TIMEOUT rather than the raw number, so they can't go stale. A test only needs to confirm that each handler still passes the same 10000 ms wait to getFlowManagerService.